When a cash-register ticket is sent to the cloud service and the call succeeds, stored parameter 54 is silently overwritten with "0". That value should stay as configured, so later operations that read it see the intended setting instead of a forced reset.

In the movement screen, the success path first calls ws.insCxTkU with the active till, serial ID, date and the two integer parameters. If the call returns without throwing, it then runs _pDao.atualiza(54, "0"), shows the "processoconcluido" message and prints via imprime(caixatk). The comment above the reset says this is deliberate: parameter 54 is cleared only on a successful upload. The problem is that this screen should not touch that parameter at all. Resetting it here discards a value that other parts of the app probably still rely on. I will drop the reset and leave the upload call, the message and the printing unchanged. The catch branch is unaffected, since it never reset the value.

No other files change alongside this. If something else must now own clearing parameter 54, that code needs a look. A test should run a successful insCxTkU and confirm that parameter 54 keeps its earlier value, that the completion message still appears, and that the ticket still prints.